ForeignIxveZoFragment extends a hand-written Hilt base, BaseIxveZoFragment, instead of being a normal Hilt entry point. The same pattern of per-screen intermediate Hilt bases appears across many fragments. The wanted outcome is for these fragments to be standard Hilt entry points, so injection works the usual way and the pile of ad-hoc base classes can eventually go.

Today ForeignIxveZoFragment subclasses BaseIxveZoFragment, imported from the ixvezo package, and carries no @AndroidEntryPoint annotation of its own. It probably gets injection only through that intermediate base. Several sibling fragments follow the same shape, for example NationalSimRegFragment on HiltFragmentBaseB, so each screen depends on an ad-hoc wrapper rather than on Hilt's generated superclass. I want these fragments to use the standard Gradle-plugin-free form: @AndroidEntryPoint(IxveZoTabFragment::class) with the class extending the generated Hilt_ForeignIxveZoFragment. That ties the fragment to its real base explicitly. I'm choosing this over keeping a shared hand-written base because that base only exists to carry injection.

The body, which takes the foreign list from IdTypesResponse and checks isMyanmarLocale, should stay as it is. Before switching, I still need to confirm that IxveZoTabFragment provides every member and override the fragment currently inherits through BaseIxveZoFragment. If it doesn't, some behaviour is lost. Whether the old base class can be deleted depends on any remaining users, and that needs a look. A test should show the fragment gets its injected dependencies, and that it still builds its list from the foreign id types.